The account-upgrade screen no longer matches the rest of the app: it still reaches its view models through the old provider call and an upgrade-specific view model, while the base activity and other screens have moved on. It needs to build and keep its current upgrade and result behaviour.

Today fetchCustomerDetails calls viewModelProvider() twice, each time fetching UAViewModel. It calls completeAccountUpgrade first and then refreshCustomerDetails, whose result is observed on the main thread. Later the screen fetches MembershipViewModel the same way and finishes with RESULT_OK on any emitted state. Other activities such as HubSettingsActivity and SyreRiaGuideActivity now read viewModelProvider as a property, not a call. So this activity should do the same instead of keeping its own function-style access. I'll fetch RegistrationViewModel here, which HubSettingsActivity already uses for registration work, rather than keep a separate upgrade model.

I still need to confirm that RegistrationViewModel provides completeAccountUpgrade and refreshCustomerDetails with the same contract: a Single of CustomerDetails, and a retry that calls completeAccountUpgrade again. Both lookups should return the same activity-scoped instance, as before. A test should check the call order, that handlers run on the main thread, and that any membership state sets RESULT_OK.